JSON parsing in the follow-up message model, and in several other classes, goes through a helper with an unclear name (`e_2`, method `a`). That makes the code hard to read and maintain. These call sites should use the standard Gson library directly, and parsing behaviour should stay as it is.

Today `FollowupMessage` checks the input with `isJson`. When that passes, it builds an `e_2` and calls `a(jsonStr, FollowupMessage.class)`. A null result becomes an empty `FollowupMessage`, and input that is not JSON also yields an empty one with null Message and Url. The helper's name and its `a` method say nothing about what they do. Other classes in the app use the same helper, for both parsing and serialising, and they are moving to Gson at the same time. So I swap the import for `com.google.gson.Gson` and call `fromJson` with the same target class. The `isJson` guard and the null fallback stay untouched.

I could route this call through a wrapper that swallows `JsonParseException` and returns null. I keep a plain `Gson` here instead, to match the sibling call sites. I still need to check whether `e_2.a` ever threw on JSON whose shape doesn't fit the class. Gson throws in that case, and the `isJson` guard probably doesn't catch it, since it likely only checks syntax.

A test should pin down three cases:
- null, empty and non-JSON input each give an empty `FollowupMessage`;
- a valid object fills Message and Url;
- a mistyped field fails in a known way.